When a post or message in the lists mentions several users, only one of the mentions ends up clickable. The earlier mentions lose their links. Every mentioned user should stay linked to their own profile, so readers can tap any mention in the text.

Right now ListViewTool loops over the mention entities. For each one it calls MyLinkify.getJustHighLightLinks with the original plain `content` string and assigns the result to `spannString`. Each pass starts again from unlinked text, so only the spans from the last call survive. `getJustHighLightLinks` takes a `String`, so a caller can't hand it the spannable built on the previous pass. It wraps its input in `new SpannableString(content)`, and that constructor copies any spans a `CharSequence` already carries. Widening the parameter to `CharSequence` therefore keeps existing links and lets the loop build on them. I'd rather do that than add a separate merge step.

The caller then passes `spannString == null ? content : spannString`. The first mention still starts from plain text. I should check the other callers of `getJustHighLightLinks`; since `String` is a `CharSequence`, they should still compile. A Robolectric test with two different mentioned users should pin down that there are two `MyURLSpan`s and that each covers its own mention's text.